The card management screen no longer builds because its calls into shared components use argument names those components do not accept. The top bar, the pager dots indicator and the wallet card items in the preview all pass parameters under outdated names, and the other wallet screens have the same kind of mismatch. I want this screen's calls to match the components' actual signatures so the module compiles again and the preview renders, with the top bar, dots and cards looking and behaving as before.

In `CardManagementScreen`, `SolberaTopBar` gets its type through `solberaTopBarType`. `SolberaDotsIndicator` in `CardHorizontalPager` is called with `currentDotIndex`, `defaultDotsSize`, `currentDotColor` and `defaultDotsColor`. The preview builds `CardManagementItem.WalletCardItem` with `isLoading = true`. None of these names match what the components take now. The dots indicator, as `ChooseOfferScreen` uses it, takes `dotsCount`, `selectedIndex` and `verticalPadding`. The view model builds `WalletCardItem` with `card` and `hasBusinessFullAccess`. So these are named-argument mismatches, not behaviour bugs.

The fix is to rename the arguments at each call site and keep the components as they are, since other screens are being aligned to the same signatures. The top bar's argument becomes `type`. The dots indicator gets `selectedIndex`, `selectedColor` and `unselectedColor`, with the same white and `whiteAlpha50` colours. One mapping needs care: the `spacing16` value was passed as `defaultDotsSize`, but the only slot that fits is `verticalPadding`. So it now acts as padding around the dots, not as their size. I'm keeping `spacing16` and will check visually that the pager spacing still looks right.

In the preview, `WalletCardItem` has no loading flag to carry over, so I'll pass `hasBusinessFullAccess = true` to the three items. That makes the preview show the full-access state, which is probably the more useful thing to preview anyway. I'll leave the skeleton entries as they are. The checks are that the module compiles, `CardManagementScreenPreview` renders, and the dots still follow `pagerState.currentPage`.